The RefreshContributors constructor names its Garden parameter mGarden, which is the same name as the field. The m prefix should only mark fields. A parameter with that name shadows the field and makes the constructor confusing to read. It should get a plain parameter name, and behaviour must not change.

The constructor currently takes a parameter called mGarden. It reads the garden id from it into the caller's params map under "garden" and then assigns this.mGarden = mGarden. The m prefix is the project's convention for fields, so a parameter that uses it shadows the field. Inside the constructor, mGarden and this.mGarden look as if they could be the same thing. I'll rename the parameter to garden and update the params.put call, the field assignment, and the comment saying the id must be non-null.

I'm renaming the parameter and leaving the field alone. Renaming the field would spread into every method that reads mGarden. Nothing else changes: the "garden" key, the toString of the id, the call to super, and the other assignments all stay as they are. A null id still throws just as it does now. The same cleanup is going into other request classes where locals and parameters carry m-style or vague names. Existing behaviour tests should pass unchanged. At most, one check that params contains the garden id under "garden" after construction.